The doubt image preview screen uses an unclearly named helper, g_2.n from pg0, to turn the doubt's entity type into the analytics entity type. Readers cannot tell what the helper does. The entity type should be formatted with plain, readable standard Kotlin, and the tracked values must not change.

When tracking is enabled, DoubtImagesPreviewFragment builds an AnalyticsPropertiesBuilder. It sets the doubt id, then passes type.entityType.toString() through g_2.n before calling setEntityType. A mapped value of "Product" is then rewritten to "Course". Nothing about g_2.n says what it does. From how it is used, it probably capitalises the first character, since the later check compares against the capitalised "Product". I will replace it with replaceFirstChar, which titlecases a leading lowercase character and leaves every other character as it is. That way I can drop the pg0.g_2 import. AddCommentViewModel and DoubtAnswerViewModel use the same idiom, so all three should be written the same way.

Edge cases: a null entityType still becomes the text "null", and after the change it would become "Null". An empty string stays empty. A type that is already capitalised passes through unchanged. It still needs a look whether g_2.n did anything beyond capitalising, such as lowercasing the rest of the string. If it did, replaceFirstChar would not match it. A test should check that "product" is reported as "Course", that "video" becomes "Video", and that "Product" and an empty type are reported correctly.